The ad-visibility logic on the home screen passes raw numbers (8 and 0) to setVisibility, so a reader has to remember which value means hidden and which means shown. It should use Android's named visibility constants so the intent is obvious and easier to maintain.

When AdHelper.shouldShowAds says no ads should appear for this.host, the home screen clears adContainer and hides it and spaceView with the literal 8. Otherwise it makes spaceView visible with the literal 0 before loading the banner into R.id.bannerAdsContainer. Those literals match View.GONE and View.VISIBLE, so behaviour is correct. They just hide the intent, and a nearby comment even has to explain that 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE. I won't use INVISIBLE in the hide path, because it would keep the spacer's layout space, and the point is to collapse it.

This changes only readability. The constant values are the same, so the null checks, the early return and the AdLoader.loadInto call all behave as before. I still need to confirm that android.view.View is imported in this file. The comment about VISIBLE (0) could be trimmed now, though leaving it does no harm. A test should check that when ads are off, the container is emptied and both views end up GONE, and that when ads are on, the spacer ends up VISIBLE.